Routing tests hand-build ACTION_VIEW intents for links and launch them directly, so they keep passing even when the app's manifest would never open that link. The tests should fail when a link they route is not one the app actually claims.

Today the view helper in LaunchRoutingTest just builds an ACTION_VIEW intent from the parsed link and returns it. The test then launches it straight into LaunchActivity through Robolectric, which never consults the manifest's intent filters. So a typo in a scheme, host or path filter, or a link format that drifts from what the filters claim, goes unnoticed. A real device would hand such a link to a browser instead.

Rather than match filters by hand, I ask the application's PackageManager to resolveActivity on the intent with no flags and assert the result is non-null. The failure message names the link. This is probably enough because Robolectric resolves against the merged manifest. Every caller of view gets the check for free, so each routing test pins down that its link really opens the app. The share-link test in WatchersTest wants the same guard on the link it reads from the screen.